On the development-quality evaluation screen, the 特殊加分 (special bonus) tab hides its add button once the server reports the record as reviewed. If the user switches to another tab such as 科技竞赛论文 and then comes back, the view is rebuilt and the add button shows again, which invites edits to an already-reviewed record. The knowledge-contest tab has the same issue. A reviewed tab should keep adding hidden every time it is shown.

Right now SpecialBonusFragment hides buttonAdd only inside getSpecialBonusSuccess, and only when getSfsh() is 1. Nothing sets the button back to visible. When the view is rebuilt, the setup code fills the no-result label from the cached specialBonusAdapter.getTsjfResultBean(), but it ignores the button. So a rebuilt view comes up with the default visible button until a request returns, if one returns at all. I will add a matching check next to checktextviewNoResult: if the cached bean exists and its sfsh is 1, hide the button at once. In the success callback I will make the visibility two-way, GONE for 1 and VISIBLE for any other value, so a stale state cannot stick. I will also drop a reply that arrives after getActivity() is null, so a late callback does not write into a detached fragment. KnowledgeContestFragment follows the same pattern with getZsjsResult(), so it gets the same two fixes. Setting visibility from cached data fits better than forcing a new request on every rebuild, because the label already works that way.

The test in EvaluationTest sets sfsh to 1 on the tsjf common server data. It opens 发展质量评价, goes to the 特殊加分 tab, and waits for the button to be GONE. It then switches to 科技竞赛论文 and back. It asserts that the rebuilt view is a different instance and that its button is still GONE. Afterwards it removes sfsh and nulls the static specialBonusAdapter, so the cached state does not leak into other tests.